The time zone a user picks in the account settings only lasts until the app is closed. On the next launch, dates are shown and sent in the device's zone again. The chosen zone should stay in force from one start to the next, without the user having to open the settings screen again.

Right now KahunasApp's startup initialises the context and the preferences, then tries to create the notification channel. Nothing there reads a saved time zone. The settings tab stores the chosen zone under its timezoneKey. It applies the zone through applyTimezone, which sets both the java.util default and the Joda DateTimeZone default. That happens only when the spinner selection differs from the saved zone, and those defaults live in the process, so a fresh start loses them until the user picks a zone other than the saved one. Putting the restore inside the fragment would be too late, because it only runs when the tab is opened.

I read the saved string with DataManager right after initPrefs, since the preferences have to be ready first. When a value exists I pass it to applyTimezone. When nothing is saved, I leave the device default alone. Doing this before the notification channel setup and anything else that formats dates means later code sees the chosen zone. A test should check that a saved id such as a non-device zone becomes TimeZone.getDefault() and the Joda default after startup, and that a missing key changes nothing.